Snippet views that take images and text from the server have no shared helpers for a few common needs. An image cannot be clipped to the shape the server asks for (a circle, the kit's standard rounded corners, or square). It cannot be prepared with a placeholder that shows until the real image loads. Plain text cannot have its https links turned into tappable links. Code that depends on these, such as the snippet code importing httpsLinkHighlightedStringInTheme, cannot build without them. The kit's View utilities should provide them so each snippet does not reimplement them.

The utils file already holds small View extensions such as updateMargins and setBackgroundColorWithRadius, which route through ViewUtils2. Nothing there maps a server ImageShape onto a ZRoundedImageView or linkifies text. Snippet code elsewhere now imports httpsLinkHighlightedStringInTheme from this package and probably uses the image-shape helpers too. The cause is simply that these helpers are missing. I am adding them as extensions next to the existing ones, so call sites read naturally on a ZRoundedImageView.

For shape, ZRoundedImageView already handles rounded corners through setCornerRadius. ROUNDED therefore uses the kit's sushi_spacing_mini dimension, and null or any other shape sets the radius to 0. A true circle cannot come from a fixed radius, because the view's size is not known ahead of time. For CIRCLE I install a ViewOutlineProvider that sets an oval from the view's current width and height, turn on clipToOutline and invalidate the outline so it applies immediately. setLoadable just applies the shape and sets the placeholder drawable; a null placeholder clears the image. The actual URL loading stays with ViewUtils2, which now has loadImageWithPlaceholder.

For links, I linkify a SpannableString with a pattern for "https://" followed by non-whitespace, with no scheme prefix. The Context parameter stays, suppressed as unused, because callers pass it and the link colour comes from the TextView's theme rather than from anything set here. A test should check three things. A CIRCLE view gets clipToOutline and an oval outline. ROUNDED gets the mini-spacing radius. The linkified string carries a URL span covering only the https token, not trailing text after the whitespace.